In the test feed list, tapping "like" on a post can report the wrong post. The like tap sends the row's position as it was when the row was last bound. If rows move, are inserted or are removed without that row being rebound, the listener gets a stale index and may like a different post. The like tap should always report the row's actual current position.

Right now `onBindViewHolder` casts the holder to `ViewHolderPost` and calls `bind(itemList.get(position), position, listener)`. Inside `bind`, the like click lambda captures that `position` and later calls `listener.onLikeClick(true, position)`. The existing comments already admit the problem. RecyclerView does not rebind a row when items shift through notifyItemInserted, notifyItemMoved or notifyItemRemoved, so the captured number drifts away from the row's real place.

I'll have the like handler ask the holder for `getAdapterPosition()` at click time instead. That call can return `RecyclerView.NO_POSITION` during a pending layout or after removal, so in that case I skip the callback rather than pass -1 to the listener.

I'm not dropping the `position` parameter from `bind`, because other code inside `bind` may still use it; that needs a look. The comment call sites in `onBindViewHolder` and on `OnItemClickListener.onLikeClick` must change to say the position is read at click time. The other handlers capture `item.postId` or nothing, so they stay as they are.

A test should insert an item above a bound row without rebinding it, tap like, and check that the listener gets the shifted index. A second test should check that a tap on a row pending removal fires nothing.